Some local variable names in `ModelAds` are misleading or misspelled, which makes the code harder to read and maintain. In the loop that stores banner ads, each ad's JSON object is called `writeEx`, which says nothing about what it holds. In the lookup by banner ID, expo ID and banner datetime ID, the SQL string is called `querry`. Rename these so the names describe their contents and are spelled correctly. Runtime behaviour must stay the same.

In the insert loop, each element of `mAdsArray` is read into a `JSONObject` named `writeEx`. That object is passed to `docEntityToContentValue` and then read for `banner_image` so `imgLoader.DisplayImage` can warm the image. The name suggests a writer or an exception, not an ad record, so I'll call it `adObj`. Further down, the method that looks up `COL_ID` by `COL_ADS_BANNER_ID`, `COL_EXPO_ID` and `COL_ADS_BANNER_DATETIME_ID` builds its SQL in `querry`. I'll spell it `query`. That variable is used in the `Log.i` call and in `db.rawQuery`, so all three uses have to change together.

These are purely local renames. Nothing outside the method sees either variable, and no SQL text, column constant, log tag or bound argument changes. I'm leaving other oddities alone to keep this scoped to naming. One example is the log message `getDayLeadCount`, which doesn't match this method. Changing it would alter log output, which is more than a rename. The same cleanup is happening elsewhere in the codebase: `titile` in the notification scheduler, `S1` for the badge PDF path, and `col_is_email_tent` in the lead adapter. Consistency probably matters more than squeezing extra fixes into this file.

Edge cases are minimal because the only risk is a leftover reference to an old name, which would be a compile error rather than a silent bug. There's nothing new to test. The existing behaviour of inserting ads and looking up the ID by the three keys should behave exactly as before, so a successful build plus any existing tests around `ModelAds` inserts and lookups is enough.